The crossword/codeword generator no longer builds against the current grid, language and buffer APIs. It calls methods the fill source does not offer through its shared buffer contract: loading the unused letters, registering existing words, resetting, reading the maximum ranking, recording placed words and flagging a repeat pass. It also still uses old names on the board, its cells and the language. The generator should compile and keep its behaviour, driving whatever buffer it is given through that one contract, so that any fill source can be plugged in and what getBuffer returns is the object actually used.

Right now the generator holds its fill source in a field called helper. It asks it to loadLetters for codewords, setExistingWords and reset at the start of a grid, report getMaxRanking for the log line, setRepeatPass around the pass loop, and recordWords after each exhausted queue. getBuffer hands that same object back as a Buffer. The trouble is that the Buffer contract has setEnabled, setEntries, setItems, addChild and the read and write methods, but none of the other calls. Most of these calls only work against one concrete helper type. Around them the code also uses names that have moved on: board.baseColumns(), board.getLetterCount(), the cells' x and y fields, and language.toText.

I want the generator to talk to its source only through Buffer. So Buffer grows loadLetters, setExistingWords, reset and getMaxRanking, and setEnabled becomes setRepeatPass, which matches what the generator means by it. recordWords is not added as a new method. setEntries already takes the list of placed words, so the repeat pass can call that. The field becomes fillerStrategy, and the name of the strategy it serves says what it is for. The field is probably declared elsewhere in this class or its WordFillStrategy base, and that needs a look so that the rename lands everywhere. getBuffer then returns fillerStrategy.

Every Buffer implementation has to follow. AnswerBuffer keeps the remaining letters, clamping the count to the array length and treating null as zero. It remembers the existing words. Its reset flushes, clears the letters, and calls setEntries on the existing words again. getMaxRanking returns length plus depth in letters-only mode and length otherwise, and the old setEnabled becomes setRepeatPass. RandomSampler gets no-op letter and existing-word hooks, a reset that calls setItems on its entries, and a ranking of zero. In that class I also fix two things I find on the way. The buckets now start at length 0, so a bucket's index equals its length. Before they started at 3 while counts were indexed from 3, so the indexes were shifted. The forced low-frequency slot is now skipped when freeSlots is zero, because nextInt(0) throws. Any other implementors and callers of setEnabled still need a check.

The rest is renames with the same meaning. baseColumns becomes getCellColumns in buildCrossingWord. The codeword branch passes getRemainingCount as the letter count. The edge-stretch test reads cells[...].column and .row in place of x and y, still compared with 1, cols and rows as before. The final words are set through language.decode. I am not changing the stretching logic or the pass and stall handling.

For edge cases: keepExistingGrid false passes null to setExistingWords, and AnswerBuffer's reset must then skip setEntries. In loadLetters, a count larger than the letter array must not overrun. Setting the repeat-pass flag to true after each queue empties and false at the start must still reach the buffer's finished or enabled flag.

A test should generate a small crossword and a codeword through a real AnswerBuffer and check that both finish. The cached bytes decoded into each word should equal what setWord received. getBuffer should return the instance the generator used. After reset with existing words that instance should hold them again, and without them it should hold nothing. For RandomSampler, a sequence with no free slots should not throw, and bucket n should collect words of length n.